On devices set to a locale that uses a comma as the decimal separator, the pay order screen shows the price as something like "￥12,50" rather than "￥12.50". The formatted amount should always use a period, whatever the device language, so the displayed price is consistent.

In PayOrderActivity the order amount comes from getOrderAmount(), is divided by 100 as a float, and is formatted with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. On locales such as German or French, the decimal separator becomes a comma. The result is stored in orderPrice and shown after "￥". orderPrice is a field, so it is probably also used later, perhaps sent back to the server or parsed. A comma there could break that use, which still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat. The "0.00" pattern and the rounding stay as they are, and only the separator is pinned. I prefer this to String.format with Locale.US because it changes only the symbols. Only the Locale and DecimalFormatSymbols imports are needed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that an amount of 1250 formats as "12.50".